Several app tests need to check that leaving a screen early doesn't crash the app. Each one hand-builds its own capture of main-thread errors, and one captures only RxJava errors, so a crash elsewhere would go unnoticed. These checks should be shared and behave the same everywhere.

MineTest repeats the same steps twice: remember the current thread's UncaughtExceptionHandler, install one that collects into a list, run the steps, and restore the handler in a finally. FoundTest instead sets an RxJavaPlugins error handler and resets it afterwards, so it only sees what RxJava reports. I want one protected static helper in AppTestBase, crashesDuring, that takes the steps as a Runnable and returns the collected Throwables. The tests then assert on the returned list, and the copies in MineTest go away, along with its unused ArrayList import.

The helper must restore the previous handler even if the steps throw, so the finally stays. It only catches errors thrown on the thread that runs the test. For FoundTest, undeliverable RxJava errors probably reach that thread's handler once no plugin handler is set, but I still need to check this so the test doesn't get weaker. A test should show that a late answer arriving after finish leaves the list empty.